Pages that only need the playback controller currently have to implement the service-keyed, recommendation-oriented listener just to be told when the service connects or disconnects. They need a simple page-level way to bind and unbind, and to get the controller at once if the service is already up.

Today PlayerManager lets callers bind through bindService with a RecommendListener, which has to supply its own getServiceKey, and it keeps registered listeners in a map keyed by that string. I infer that bindService already hands the controller over right away when the service is connected. Screens also have bindPlayer with PlayerStateListener. A plain page that just wants the controller is forced to invent a key and implement the recommend interface. I'd rather not widen RecommendListener or change bindService. Instead I'll add a small Listener interface and a bindListener that wraps it in a RecommendListener, so it reuses the existing connect and dispatch path.

The key comes from System.identityHashCode of the listener. That lets unbindListener rebuild the same key and remove the entry from listeners without keeping a second map. Identity hashes can collide in theory, and I accept that risk. Binding the same listener twice just replaces its entry under that key. unbindListener takes a context only to keep it symmetric with bindListener; it is unused. A test should check that a listener gets the controller immediately when bound after connection, that it gets onServiceDisconnected, and that it gets nothing after unbindListener.